The tournament action refresh callback parses its response through JSON types imported from an unclear `e.l.e` package, with one-letter method calls (`y`, `x`, `u`, `c`, `l`, `v`, `h`, `d`). This is hard to read, and it does not line up with the `Gson` class the file already takes from `com.google.gson`. The callback should read the standard Gson JSON tree types through their named accessors. Parsing and update behaviour must stay the same, so the code can be maintained and checked against the library's documented API.

On success, the callback checks for `statusDetails` and reads `code` and `value`. When the code is 200 and the value matches "success", it does three things. It parses `data.tournamentAction` into `holder.action`. If that parse gives null, it replaces the result with an empty action carrying `matchId` and `tournamentId`. It then appends each entry of `data.users` to `holder.buddies`. All of this goes through the `e.l.e` types and single-letter calls, while `Gson` itself already comes from `com.google.gson`. The mapping is mechanical:
- `y` becomes `has`.
- `x` becomes `getAsJsonObject`.
- `u` becomes `get`.
- `c` becomes `getAsInt`.
- `l` becomes `getAsString`.
- `v` becomes `getAsJsonArray`.
- `h` on an element becomes `getAsJsonObject`.
- `d` becomes `fromJson`.

I am swapping the imports and calls one-for-one rather than restructuring the parsing. That keeps the control flow identical and the review trivial. Wrapping the parsing in a helper or using typed response models would be a separate decision.

The same pattern appears in the fetch callback, the new-feeds refresh and load-more callbacks, and the sports callback. Some of those also declare `onSuccess` with an opaque `l_2` parameter, so they need the same treatment. The `ResponseListener` interface probably has to declare `com.google.gson.JsonObject` too; I still need to check that, along with whichever network layer builds the object.

A test should feed a 200/"success" response containing a `tournamentAction` and a `users` array. It should assert that `holder.action` is populated and that the users are appended to `buddies`. It should also check that a response with no `statusDetails` leaves `holder.action` unchanged.